The generated data-binding classes, starting with the footer row binding, call their base-class machinery through single-letter names: e(), k(), l(), o(), q(), u(), plus s_2.n and s_2.m. A reader can't tell what these do without tracing into the base class, and the doc comments that explain the dirty-flag masks in terms of "l()" are hard to follow. The binding lifecycle methods and helpers should carry their meaningful names throughout, so maintainers can reason about invalidation and rebinding directly. Behaviour must stay exactly the same.

Right now FooterRowBinding overrides e(), k(), l() and o(), and calls q() and u() from its constructor and invalidation path. It also maps its views through s_2.n(view, 9, null, viewIdMap). These are the standard binding roles. e() copies and applies the dirty flags. k() reports whether dirtyFlags is non-zero. l() sets dirtyFlags to 2 and requests a rebind. o() handles field changes and returns false. u() tags the root view. The only problem is naming, since the logic is already correct.

I'm renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag, and pointing the import at ViewDataBinding so that mapBindings replaces s_2.n. Because these are overrides, the base class and every sibling binding have to rename in the same step. ClickableRowBinding, TopAdItemBinding and AlarmItemDialogBinding are all part of this, and in those files s_2.m becomes ViewDataBinding.SDK_INT. A partial rename would leave overrides that no longer override anything, so I'll keep @Override on each method and let the compiler catch any mismatch. Comments that mention l() need updating to match. AlarmItemDialogBinding still names k() in a comment, so I should sweep for stale references. Other obscure helpers such as c_2 and k_2 stay as they are, because their roles are less clear.

Nothing about the values changes. The bindings-array length of 9, the dirty value of 2 and the mask-3 check all keep their meaning. A test should construct the binding, check that hasPendingBindings is true after construction, run executeBindings, and then check that it reports false.